When a user declines or refuses a Facebook or Google sign-in, or the provider rejects the returned code, the app gives no clear outcome. Each failure should be logged with its error code and message, the sign-in page should close, and the user should land back on the fast-login screen.

Today the sign-in flow probably handles only the success path. When the provider redirects back with an error parameter such as access_denied, or a made-up code fails the token exchange, nothing reports it. The page may stay open or the flow may stall. Facebook redirects to its own callback URL (TalsaRenAdstrack.callbackurl_fb) and Google returns to a local address, so both redirect handlers need to recognise an error query parameter and not only a code. The token exchange also needs to treat a provider error body, such as an invalid_grant JSON response, as a failure. I'd keep separate codes: code 2 for a refusal reported in the redirect and code 1 for a failed exchange. The provider's message goes in the log verbatim so the cause stays readable.

In every failure case the page should close and the screen should fall back to the fast-login prompt. The test needs to pin down several things. A refusal from Facebook and one from Google should each log once with code 2. A bogus Google code should log once with code 1 and the raw error JSON. Afterwards the screen should show "#lemonfastlogin 빠른 로그인" again. I still need to check how Host.logged counts entries before relying on those exact totals.